The test helpers repeat themselves. SplashActivityTest copies the shared-preferences code that stores a login into several tests. SendSmsRequestActivityTest writes out the full package name of Robolectric's ShadowActivity inline. I want shared, readable helpers so these tests are shorter and easier to maintain.

The signIn helper in AppTest already writes "Mobile" and "UserId" into the "App" preferences, but it always goes on to set up SplashActivity. Tests that need the stored account without that step copy the preferences edit themselves. SplashActivityTest does this in notifUrlIsHandedToForms, refusedAccountShowsTheServerMessageAndStays and networkFailureReachesTheCallbackAndIsShown. I am splitting the storing step into its own protected static helper, storeLogin, and having signIn call it, so signIn's behaviour stays the same. SplashActivityTest then calls storeLogin and no longer needs the Context import.

While tidying, I also fix askAndAnswer in SendSmsRequestActivityTest. It names org.robolectric.shadows.ShadowActivity.PermissionsRequest by its full path. I import ShadowActivity next to the other shadows and use the short name. None of this changes behaviour, so the existing tests are what checks it. Their results should stay the same.